Loading older system messages no longer builds. The extension reads a `systemMessageDao` property and a `refreshLayout` binding field that the current database and layout binding no longer match. Pull-to-load-older should work again, with the same paging, scroll position and end of the refresh spinner.

Today `loadOlderMessages` takes its DAO from a `systemMessageDao` property on `LiteDB.db`. It fetches a page with `getMessagesPage(userId, loadMore.element, pageSize)` and, when the page is not empty, scrolls to `olderMessages.size - 1`. It then stops the spinner through `mBinding.refreshLayout`. The database now exposes its DAOs as accessor functions. The query used by the sibling `loadLatestMessages` is reached through `friendsListDao()`, so I use the same accessor here to keep both paging paths on one DAO. I still need to confirm that `getMessagesPage` lives there with the same signature. The layout's refresh widget is bound as `swipeRefresh`. Because these are extension functions, they also need `mBinding` to lose its `private` modifier in `SystemMessageFragment`.

The paging logic itself stays as it is. An empty page skips the scroll, but the spinner still has to stop, because `setRefreshing(false)` sits outside the `if`. A test should load a non-empty older page and check the scroll position. It should also load an empty page and check that the refresh indicator is cleared.